On the chart screen, the 持仓 and 挂单 tabs show position and pending rows, but their reverse, close, stop, lock and cancel buttons do nothing. They should act just as the same buttons do on the 持仓 tab and the orders screen. A test should confirm this against the trade server.

In TradeTest, two helpers are private static. press dispatches a touch on a RecyclerView row at an offset from the child's left and top. view walks the rows and returns the view with a given id from the first child that has one. The new test in ChartActivityTest needs the same steps. It opens gold's row on the chart screen's PositionTable, taps a button inside it, confirms the dialog, and then checks lots at the server's ledger. Copying the helpers would let the two drift apart. Since both tests probably sit in the same package, I only need to drop `private` and make them package-private. Making them public would not add anything.

The real change is elsewhere. ChartActivity's position and pending listeners are empty and need to route through a shared action object. DeleGateActivity should use the same object in place of its own cancel dialog. The test should pin down that reverse, stop, close, lock and cancel change the server's positions and orders. It should not just check that a dialog appears. It should also wait for the tab to reload before pressing a row, since the row index comes from the table's data.